The activity base class's data-loading hook is named initData2, an unclear name that tells readers nothing and looks like a leftover. Rename it to initData across every activity that overrides it, so the lifecycle hook reads clearly and consistently without any behaviour changing.

Right now each activity that extends MusicBaseActivity, WebViewBaseActivity, BaseDetailActivity or BaseDownloadActivity overrides a protected hook called initData2. Some overrides do real work: in LocalMusicActivity it sets the tip status, registers the activity as a LocalMusicManager callback and shows progress. Many others are empty. The "2" suffix means nothing to a reader. The comment near startQuery(null) also refers to initData2 by name, so it has to be renamed too or it will point at a method that no longer exists.

I am renaming the method, not adding a new hook with a forwarding shim, because a shim would leave two names for one step in the lifecycle. Since every override carries @Override, the compiler will flag any subclass I miss. That only works if the abstract declaration in the base class and the call site that invokes it are renamed together, so those need checking. I should also confirm that no base class already has an unrelated initData method that this name would collide with. Behaviour stays the same. A useful check is that LocalMusicActivity still registers its callback before the scan menu action calls startQuery(null), since a null callback depends on that registration being in place.